CertifyLaserUseCase is still written against the old base use case. It declares only the response type, builds an untyped ApiParams? request, overrides validateResponse2, and reads the header through getHeaderResp(). Other use cases are moving to a fully typed base class. This one should follow them so its request, response, emitted value and service types are all checked by the compiler.

Today CertifyLaserUseCase extends BaseUseCase with a single type argument, CertifyCitizenLaserResponse. createRequestParam returns a nullable ApiParams, even though buildRequest already produces the laser request. The validation hook is validateResponse2 and emits Observable<String>. That hook rejects any status code not in getTokens() by throwing ServiceException with the server's code and description. The sibling use cases (ValidateOtpService, CampaignStatusUseCase and the tourism device ones) are being moved to BaseUseCase<Request, Response, Result, Api>, overriding validateResponse and using property access such as headerResp. Left alone, this class probably stops compiling against the new base.

I'll parameterise the class as BaseUseCase<CertifyLaserRequest, CertifyCitizenLaserResponse, String, CertifyLaserService>. createRequestParam will return CertifyLaserRequest directly. I'll rename the override to validateResponse, read result.headerResp, and import io.reactivex.Observable explicitly. The token check, the ServiceException arguments and the builder fields stay as they are, so behaviour should not change. I still need to confirm that buildRequest's return type really is CertifyLaserRequest. A test should pin down that an accepted status emits a String and that a rejected code throws with the server's code and description.